XfaUtils has collected several public names for the same operation. Reading the XFA string, collecting child elements, finding a child with a value, building form columns, building the insert SQL and parsing XML can each be reached by two or more method names. There are also two namespace constants for the XFA data elements. Callers such as FormColumn, FormDataReader, SecretarialFormImporter, XFAMaker and Form23Parser each pick a different alias, which makes usages hard to follow. I want one name per operation, with every caller using it and unchanged behaviour, so the class reads clearly and changes happen in one place.

Right now XfaUtils is mostly alias methods. getXfaString does the real work: it returns null for a null file or when readXfaBytes finds nothing, and otherwise decodes the bytes as UTF-8. getXfaBytes, readXfaContent and readXmlData just call it. The same pattern repeats elsewhere. findChildren and appendResolution forward to collectElements, and findChild forwards to findChildWithValue. buildInsertValues and buildStatementBody forward to buildFormColumns, buildStatement forwards to buildInsertSql, and parseElement and parseXmlElement forward to parseXml. Every caller picks whichever name it likes, so the same step looks different in FormDataReader, XFAMaker, FormColumn and Form23Parser.

I'll keep one entry point per operation and make the others go away. For the XFA read I'm keeping the name getXfaBytes rather than getXfaString. It is the name callers in FormDataReader and XFAMaker will call, so I only need to rename the method body in place. The name is a little odd because it returns a String, but I'm not changing its behaviour: the null checks and the UTF-8 decoding stay the same. Everywhere else I keep the method that already holds the logic, which is collectElements, findChildWithValue, buildFormColumns, buildInsertSql and parseXml. The thin wrappers go.

DATA_NAMESPACE is the other duplicate. It is declared with prefix "xfa" and the xfa-data URI. Meanwhile XFA_NAMESPACE is derived in the static block. FormDataReader looks up "datasets" and "data" with DATA_NAMESPACE. I'll switch those lookups to XFA_NAMESPACE and drop the constant. Before I do, I need to confirm that the static block really yields the namespace those elements live in. If it doesn't, getChild returns null, and the NullPointerException catch in FormDataReader quietly turns every read into a null result instead of failing loudly.

Inside buildFormColumns, date normalization currently goes through DateConverter.convert. I'll route it through ValueUtils.normalizeDate so value handling lives in one helper. The conditions stay as they are. Any column whose lower-cased name contains "date" gets converted when the data is exactly 10 characters long. The auditor form also converts AccTobeAuditedTo and AccTobeAuditedFrom, the director form converts AuthSigReslnDt, and the secretory form converts dtDispachNotice, dtPassing, DateDeclaration and DtAgrmnt. FileName and FormType are still inserted at positions 0 and 1. What I must verify is that normalizeDate gives exactly the same output as DateConverter.convert for every input that reaches it, including malformed 10-character strings.

Callers have to move in step, or the build breaks. FormColumn switches to collectElements and buildFormColumns. FormDataReader switches to getXfaBytes, findChildWithValue and XFA_NAMESPACE. SecretarialFormImporter switches to buildInsertSql plus buildFormColumns, XFAMaker to getXfaBytes, and Form23Parser to collectElements. The parseElement and parseXmlElement wrappers carry a comment saying the allotment row builders parse by those names. Those builders probably need moving to parseXml, and I should search the whole project for every removed name before deleting anything.

Tests should pin down a few things. getXfaBytes must return null for a null file and for a PDF without XFA, and the same string as before for a real form. The FormDataReader paths should still find datasets and data and produce the same column values for a sample Form23AA and Form1B. buildFormColumns should produce the same converted dates for each form type's special columns and for generic "date" columns of length 10, and leave values of other lengths untouched. buildInsertSql should produce the same SQL text as before for a fixed column list.